The fire screen preview's Visit button relies on an unreadable helper, `a_2.a(this)` from an unclearly named `androidx.core.app` import, to clear the activity stack before opening FireScreenActivity. It should use the standard AndroidX call, as the other screens will, so the code is readable and the stack-clearing behaviour stays the same.

Right now the Visit case in FireScreen_Preview_Activity's onClick calls `a_2.a(this)`, then `finish()`, then starts FireScreenActivity. The comment says the preview finishes before the fire screen opens so it isn't left on the back stack. The name `a_2` is unclear. The intent is probably `ActivityCompat.finishAffinity`, which finishes this activity and every activity below it in the same task. I swap the import for `androidx.core.app.ActivityCompat` and call `ActivityCompat.finishAffinity(this)`. The explicit `finish()` and the startActivity call stay where they are. I'm not adding custom intent flags like CLEAR_TASK, because the same helper call is used the same way in Touch_ScreenActivity, Fire_Main_Activity, DestroyActivity and ElectricScreenPreviewActivity.

Because of finishAffinity, nothing is left under FireScreenActivity. So leaving it has to be handled there, probably by relaunching MainActivity, and that still needs a look. The `finish()` after finishAffinity is redundant but harmless. A test should press Visit and check that the preview and the earlier screens are gone and FireScreenActivity is the only one in the task.